The setters of the generated element-builder classes, such as ElementoConstructivoGrupoPilotaje, cast each incoming argument to the type it already has before storing it or renaming its element. Examples are casting an ITipoCadenaMulti to ITipoCadenaMulti and a LocalizacionObjeto to LocalizacionObjeto. These casts do nothing, they clutter every setter, and they produce redundant-cast warnings that hide real ones. The setters should read cleanly and behave exactly as they do now. Null handling, element renaming ("Nombre", "Descripcion", "Identificador" and the others) and the order of renaming and storing must stay the same across all these classes.

Each setter in ElementoConstructivoGrupoPilotaje takes a parameter that is already declared as the field's type. In setNombre, setDescripcion, setDatosDescriptivosGrupoPilotaje and setComposicionGrupoPilotaje it then casts that parameter to the same type twice: once when it assigns the field and once when it calls getBase() for setElementName. The casts show up in setNombre, setDescripcion, setIdentificador, setLocalizacionObjeto, setRepresentacion, setControlCalidad, setListaElementosConstructivos, setParametrosCalculo, setDatosDescriptivosGrupoPilotaje and setComposicionGrupoPilotaje. Because the declared type already matches, each cast compiles to nothing useful and can never fail. It is noise, and the compiler flags it.

The same habit runs through the sibling classes: ElementoConstructivoLosaType, ElementoConstructivoBarandilla, ElementoConstructivoHueco and probably more. In Barandilla it also casts String parameters to String for _id, _ref and the Id properties. Some of those classes already call value.getBase() without a cast and still cast on the assignment, so the style is inconsistent even inside one method. I want one pass that removes every identity cast in these builders, so they all read the same way.

I am only deleting the casts. I am not restructuring the setters: no shared helper for "null clears the field, otherwise rename and store", and no generic setter. A helper would touch the null branches, the throw_IfPropertyIsNull call in setIdentificador, and the order in which the object is renamed versus stored. Those are exactly the behaviours I want to leave alone. In setDatosDescriptivosGrupoPilotaje and setComposicionGrupoPilotaje, setElementName runs before the field is assigned, and the comment there says this is deliberate so the name is fixed before the getter can see the field. That order stays. In setNombre the assignment comes first, and that stays too. The comments about the last setter call winning when one object goes to both Nombre and Descripcion still hold, because the renaming is unchanged.

There are edge cases to check. Because every parameter type equals the field type, no narrowing or interface-to-class conversion is lost. A wrong-typed argument could never have reached these casts anyway, so no ClassCastException path disappears. Null still goes down its own branch before any getBase() call, and setIdentificador still guards setElementName with value != null. One thing I still need to confirm is that no parameter is declared as a wider type than its field. In that case the cast would be doing real work and must stay. The compiler will tell me, because removing a needed cast breaks the build.

Tests should pin down the behaviour this cleanup must not move. Setting Nombre, Descripcion, Identificador, DatosDescriptivosGrupoPilotaje and ComposicionGrupoPilotaje should rename the child's element to those exact tags. Passing null should clear the field. Passing one ITipoCadenaMulti to both setNombre and setDescripcion should leave it named after whichever call came last. LocalizacionObjeto, Representacion and ControlCalidad should keep their own element names. The same checks should serialise identically for the Losa, Barandilla and Hueco classes.